RsaVerifier in the app.crypto package is hard to read and maintain because it is written against types and methods with unclear names: it extends z_2, uses an m_2 header checker, calls y_2.a, and takes a SignatureHeader and a PromoCodeRequest signature through a Verifier interface. Nobody can tell from the code what these do. The verifier should instead be expressed with the standard Nimbus JOSE types and their descriptive method names (JWSVerifier, JWSHeader, Base64URL), in line with the sibling EC, MAC and AES classes, while checking headers and verifying signatures exactly as it does today.

Right now RsaVerifier stores the public RSA key and keeps an m_2 instance in a field called replayChecker. The constructor hands the accepted set to it through e(acceptedAlgs), and the comment says a null set from the one-argument constructor is passed through as is. verify first returns false when replayChecker.d(header) fails. Only after that does it build a java.security.Signature with y_2.a(header.getAlgorithm(), getJCAContext().a()) and call initVerify with the public key. The logic holds up, but every collaborator has a name that says nothing about its job. That makes the class hard to review next to the EC, MAC and AES classes, which are getting the same treatment.

I map each unclear name to its descriptive counterpart. z_2 becomes RSASSAProvider and Verifier becomes JWSVerifier. m_2 becomes CriticalHeaderParamsDeferral, with e and d becoming setDeferredCriticalHeaderParams and headerPasses. y_2.a becomes RSASSA.getSignerAndVerifier, and the context's a() becomes getProvider(). The verify parameters become JWSHeader and Base64URL. I leave the order of checks, the early false return and the comments as they are, so the change stays a rename and does not alter behaviour. I also keep the field name replayChecker, even though it no longer matches the checker's type. Renaming it is tempting, but it is a separate decision and would blur the intent of this change.

The other verifiers and the AES decrypter change in step, since they share the header checker and the signature type. Anything else in the project that still refers to jose.Verifier or util.PromoCodeRequest needs a look so it compiles against the new types. A test should pin down three things. A valid RS256 signature verifies as true. A tampered payload returns false. A header carrying a critical parameter that was not deferred returns false before any Signature is created. The null accepted set from the one-argument constructor should also be covered.